A self-managed broadcast receiver can stay registered after its host stops, if the stop arrives before the queued registration runs. An expanded receiver created on an already finishing host also ends up registered. In both cases it should never receive broadcasts.

Today the start path in SelfManage sets registered and posts register() to the main looper. That way register runs after subclass constructors have assigned their fields. If stop comes first, unregisterInternal calls unregister() on a receiver that was never registered. Then the posted runnable fires and registers it anyway, so the receiver is left live. I'd rather not drop the post or try to cancel it through the handler. Instead I'll track a pending flag. unregisterInternal clears the flag instead of calling unregister(), and the runnable only registers while the flag is still set.

There is a second path. A host that is already dying destroys from the constructor, before the expanded register. I need destroy to set destroyed unconditionally, so the later listen never registers. The tests pin both paths down. The first does start then stop before idling, then sends a broadcast. The second finishes the activity, then creates an expanded receiver and sends a local broadcast. Both expect nothing received.